Code that goes from a BlockLayoutNode to its owning FlowBoxNode, and then to the enclosing TableLayoutBox, reaches for raw fields. Different files use different names for them: element, source, owner, flow, box, content. The casts are hard to follow and easy to get wrong. Every caller should use one consistent path so that resolving a floater works the same everywhere.

In this class, `FloatLayoutManager` reads `((BlockLayoutNode) wrap.node).element` to get the FlowBoxNode for type code 21595. It also walks `link.element` and then `.element` again to reach the TableLayoutBox whose `getWidthSum()` is subtracted from `g.getTop()` when `hasLink()` holds. Other classes reach the same objects through `source`, `owner`, `flow`, `box` or `content`. Some of them even cast through `StyleResolver`. The same relationship, node to owner to parent table box, has no single name. That is where the confusion comes from.

I will route every access through `getOwner()` on BlockLayoutNode and read the table box from the FlowBoxNode's `parent`. The same rewrite applies in ConnectorLayout, PageRenderer, BranchLayout, RunCursor and probably more files. The behaviour must stay identical, including the kind 8 offset and the table ancestor check in the 21595 branch. A test should check that a linked kind 8 node still gets its top reduced by the floater's width sum. It should also check that the FlowBoxNode returned for a wrapped node outside the table is unchanged.